The QQ login and share callbacks, like many other places in the app, publish events through an unclear helper, `d_2.b().e(...)`, and subscribers in some places are marked with an equally unclear `j_2` annotation. Nobody reading this code can tell at a glance that it is ordinary event-bus traffic. I want all publishing and subscribing to go through the standard greenrobot EventBus API, called by its real names. The events, their payloads and when they fire must not change, so the login, share, file-change and refresh flows keep working exactly as they do now.

Right now `QqUiListener` picks its flow from `type`. Type 0 parses the login JSON and, if both keys parse, posts a `QQAuthSuccessEvent` holding `sessionToken` and `appChannel`. Type 1 and every other value post a `ShareToQQEvent` with SUCCESS, FAILURE or CANCELED. All of these posts go through `d_2.b().e(...)`. It is unclear what `d_2` is as a name, but the call pattern is a singleton getter plus a post. The companion files pair it with `org.greenrobot.eventbus.ThreadMode` and a `@j_2(threadMode = ...)` annotation, which strongly suggests it is EventBus under another name. So the cause is naming, not behaviour.

I'm replacing each `d_2.b().e(x)` with `EventBus.getDefault().post(x)` and the import with `org.greenrobot.eventbus.EventBus`. I'm not adding a project-level wrapper. A wrapper would just be another layer of indirection, which is the very thing I'm removing, and the canonical API is what any Android developer will recognise. The same swap has to happen wherever the helper is used, and several call sites use the fully qualified `q7.d_2` form. Every `@j_2` subscriber has to become `@Subscribe`, or registration will find no handlers and events will go undelivered. After that I still need to check whether `q7.d_2` and `q7.j_2` have any remaining users, and whether some other setup runs inside `d_2.b()` that `EventBus.getDefault()` would skip, such as a custom builder or subscriber index.

The edge cases stay exactly as they are. On a JSONException no login event is sent, the `!!` on the config fields is kept, and the order of post-then-finish in the other callers is unchanged. A test should drive `onComplete`, `onError` and `onCancel` for types 0, 1 and another value, register a subscriber on the default bus, and assert that the right event with the right state arrives exactly once. It should also check that malformed login JSON sends no `QQAuthSuccessEvent`.